When a user taps a group to join it and then taps another item before the join request returns, the response is handled against the wrong item. The completed join should always update the item that started it, whatever the user clicked in the meantime.

Right now requestJoinGroup fires addTencentImGroupAndMember on the io scheduler and hands the result straight to onRequestApiDone on the main thread. That handler probably reads the presenter fields pendingPosition, requestType and babyChildPosition to find which list item to update. Those fields are shared, so if another click changes them while the request is in flight, the late response lands on whatever item was clicked last, not the one that asked to join.

The simplest fix that leaves onRequestApiDone's signature and its other callers alone is to capture the three values as finals when the request starts, and put them back into the fields just before calling onRequestApiDone in the success callback. Changing onRequestApiDone to take them as parameters would be cleaner, but it would mean touching every caller, which still needs a look. The error path only shows the "加入错误点击重试" toast and does not read these fields, so it stays the same. A test should start two join requests, finish them in reverse order, and check that each response updates its own position.